Picking a photo from the gallery opens an input stream from the content resolver that is never closed. Every time the user picks an image, a file descriptor or provider connection is left open. The stream should be released once the bitmap has been decoded, on both success and failure.

In onActivityResult, when requestCode is PICK_IMAGE and the result is RESULT_OK, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It stores the result in Glob.bitmap and then starts EditActivity. Nobody holds a reference to the stream, so it is never closed. This leaks one descriptor per pick, and Android may warn about unclosed resources in strict mode.

The try block already catches IOException, so I'll make it a try-with-resources that opens the stream as the resource and decodes from it. That closes the stream whether decoding succeeds, returns null, or throws, and an error from close() lands in the same catch. It is cleaner than a finally block with a null check. I need an import for java.io.InputStream. Starting EditActivity inside the block is fine, because decoding has finished before then. A test should check that the stream is closed after a pick, including when decoding fails.